The month/year picker dialog no longer builds. It still points at the old app-level helper classes: the collection-sizing helper, the function-handle type used for the year picker state, and the base fragment's context helper. It also reads the fragment's arguments straight from an internal field. Those have been replaced elsewhere in the project by shared helpers in other packages. The dialog needs to compile against the current helpers and the standard fragment API, with no change in behaviour. The title, the month names, and the month and year restored from saved state or arguments must all work as they do now.

Today the dialog imports `app.collections.CollectionHelpers` and uses `sizeOrDefault(months, 10)` to size the month-name list. It types the `yearPickerState` field as `app.lang.FunctionHandle` and gets its context from `getDialogContext()`. In `onCreateDialog` and in the month and year lookups it reads `this.mArguments` directly. The project is moving these helpers into shared packages: other files switch from `pager.PageAdapter` to `paging.PageAdapter`, and from `app.helpers.ThemeChecks` to `helpers.DarkModeUtils`. So the old names this dialog depends on are probably going away, and the file will stop compiling unless it follows.

I keep this to a swap of references rather than rewriting the logic. `CollectionHelpers.sizeOrDefault` becomes `CollectionUtils2.sizeOrDefault` with the same `(months, 10)` arguments. The field type becomes `runtime.AdaptedFunctionReference`, and the context comes from `h1()`. That name is unclear, so I still need to confirm that `BaseDialogFragment` exposes it and that it returns the same context `getDialogContext()` did. I could have inlined the sizing as a plain `ArrayList`, but using the shared helper keeps the capacity logic in one place. For the arguments I switch to `getArguments()` instead of reaching into the fragment field. It returns the same bundle and does not depend on a field the base class may not expose, and each null check on the bundle stays where it is.

The behaviour to preserve sits around these calls. The saved-instance bundle still wins over the arguments for both month and year. When neither is present, the fallback branches stay as they are. The calendar is still pinned to day 1 before month names are formatted, so shorter months don't roll over. Because `yearPickerState` changes type, anything that assigns or reads it must accept the new type. That still needs a look, and so do any other users of the removed helpers.

A test should open the dialog with month and year arguments and check that the title string and twelve month names appear in order. It should then recreate the dialog from a saved bundle and confirm the saved month and year override the arguments. A case with no arguments at all should reach the existing fallbacks without crashing.